Parameter names across the highlights feature are inconsistent and verbose, and the highlights screen cannot be subclassed to override how it closes or advances pages. Clean up the naming so call sites read uniformly and stay compiling, without changing how viewed status is reported or cached.

ChangeViewedHighlightStatusUseCase builds a ChangeViewedHighlightStatusBody from params.id and passes it to api.changeViewedHighlightStatus under the named argument changeViewedHighlightStatusBody. A missing body or null data becomes an empty string. Only when the status equals "success" does it call putHighlightsId on inMemoryHighlighlightStatusHolder, using the named argument id. The parameter renames in this feature probably include the API method's body parameter, now body, and the holder's parameter, now highlightId. If so, these named calls stop compiling, so the use case has to follow the new names. I could switch to positional arguments and avoid the dependency on names. I keep named arguments, because the rest of the feature uses them and they read clearly.

Behaviour must not change. A reply other than "success" still leaves the holder untouched, and a null response still returns "". The declarations of the API interface and the holder still need a look to confirm the new names. The misspelled holder field name is unclear, but I leave it alone. A test should check three things: on "success" the holder receives params.id, on any other status it is never called, and a null body returns an empty string.